The core API tests don't check that application startup finishes by loading the user's settings, such as the save-image preference. They also don't check that signing in registers the device's push channel with the server. Both should be covered so that a regression in either path gets caught.

The existing application test in CoreApiTest only checks part of init(). It confirms the instance, the WeChat API and ImageLoader initialisation. Settings are read last in init(), so asserting that isSaveImage() is true shows that init() ran all the way through. It also pins the default for that preference, which I expect to be on; I'll confirm that against the settings code. Nothing currently shows that push registration happens after sign-in.

That flow is asynchronous. The push service's bind reply arrives at PushMessageReceiver, and the receiver then sends register_push_id. So the new test registers a user and then polls with the existing waitFor helper, rather than asserting right away. It checks that the replacement server's commandCount for "register_push_id" is greater than zero. I'm not asserting exactly one, because a rebind could legitimately register the channel again. The test depends on the push service being stubbed well enough to deliver a bind reply under Robolectric, and I still need to confirm that.